The audio player screen uses unclear local and parameter names: `xbinder`, `xplaylist`, `xtitle`, `xitem`, `sitem` and `xintent`. The `x` and `s` prefixes mean nothing, and they make the service-connection callbacks, download and share handling, playlist reload and playlist-manager intents harder to read and review than they need to be. Sibling audio screens are getting the same naming cleanup. Please rename these to plain, descriptive names that say what each value is. The screen's behaviour must stay exactly the same: the same intents, extras, service calls and playlist handling.

Today the screen works, but its names get in the way. Both `ServiceConnection` callbacks take their binder as `xbinder` and cast it to `ServiceBinder` to reach `serviceRef`. The download path copies `playlist` and `audioItem.title` into `xplaylist` and `xtitle` before filling the play intent. The share-text path holds the service's current item in `xitem`. The two playlist-reload handlers take `Audio496317_PlaylistManager.getCurrentPlaylist()` into `xplaylist`. The sync routine keeps the service's current item in `sitem`. `loadPlaylistFromResources` and `savePlaylist` each build an `xintent`. None of these prefixes carries meaning, so a reader has to work out what each variable holds.

My plan is a pure rename, with names that describe the role. The binder parameter becomes `service`, which matches the usual `onServiceConnected` signature. The copied playlist becomes `parentPlaylist` and the title becomes `title`. The share item becomes `audioItem`. The reloaded list becomes `newPlaylist`, which reads well next to the field `playlist` it replaces. The sync item becomes `serviceItem`, because it contrasts with the entry in `servicePlaylist`. The manager intents become `intent`. I am keeping the existing locals instead of inlining them, for example using `playlist` or `audioItem.title` directly in the download block. Dropping them would move field reads, which is a subtler change than renaming. It would also mix a refactor with a possible change in behaviour.

The real risk with any rename is shadowing or a collision, so I need to check each new name against its scope. In the anonymous connection classes, the body must not already refer to an outer `service` field or variable that the new parameter would hide. In the download block, there must be no other `title` local in the same method. If a `title` field exists, the code after it must not expect the field. In the share block, the enclosing method must not already declare `audioItem`. Likewise, `intent` must not already exist in `loadPlaylistFromResources` or `savePlaylist`, and `serviceItem` and `newPlaylist` must not clash in their methods. A duplicate local would fail to compile. A hidden field would compile quietly and change behaviour, so that is the case I have to look at most carefully.

Nothing else in this file needs to change. The extras keys, action strings, `startService` calls, `PendingIntent` wiring and the `indexOf`/`indexOfUri` fallback all stay as they are. Only the identifiers passed into them change. The `onServiceDisconnected` methods in this class may still have a parameter named `arg0` or similar. That is worth a look for consistency, since the sibling screen is renaming its own to `className`.

The other audio activities are being tidied in the same way. One renames a misspelled `playItent` to `playIntent` and `item1` to `audioItem`, and another renames `arg0` to `className`. That suggests a shared naming convention, and I am following it here rather than inventing new names.

For verification, a clean compile is the main check, because a collision would show up as a build error. I should also confirm that no name now hides a field that the surrounding code reads. Beyond that, behaviour should be pinned by the existing flows. Binding should still set `serviceBound` and `cacheServiceBound` and prime the cache files. A download should still queue with the same track index, playlist id, manager prefix and title extras. The share text should still append the current item's `uri` when `hasShareableUri()` holds. Reloading should still keep the user's repeat and shuffle modes. Saving and expanding should still start the manager with the same extras.